Background modifiers across the UI pass the shape as the opaque `H0.H_2.a`, and paths are created with `H0.H_2.g()`. It is unclear what these mean when reading the code. They should use the readable Compose graphics names so shape and path intent is obvious and consistent everywhere.

In this screen content, the translucent overlay spacer builds its modifier with `a_2.b(j_2.c, Color.b(0.8f, ...background), H_2.a)`. The third argument is the shape for the background, and `H_2.a` says nothing about which shape it is. It is used the same way in the other background call sites, such as the sticky header, the sell form footer and the search content. I read it as the plain rectangle shape, so I am replacing it with `RectangleShape` and importing that in place of `H0.H_2`. Nothing else in this file refers to `H_2`, so the import can be swapped directly.

This is a rename only. The colour, alpha and target modifier stay the same. For consistency, the `H_2.g()` path factories elsewhere become `Path()`, and one fill style becomes `Fill`. Every file that imports `H0.H_2` still needs a check so none is left half-migrated. Visual output should not change. A screenshot or compile check of the overlay is enough to confirm that.